LevelInfoFragment still depends on two opaque helpers: a nullness annotation imported as k.n0_2 and a colour lookup called as e_2.g from e1. Their names say nothing about what they do, and they tie the fragment to unclear internals. The fragment should use the standard AndroidX equivalents, so it reads clearly and stays consistent with the other fragments and utilities being cleaned up the same way.

Right now onCreateView marks its inflater parameter with @n0_2, and the level-info colour setup reads the gold text colour through e_2.g(getContext(), R.color.g_text_color_gold). From the way they are used, n0_2 is probably a non-null annotation and e_2.g probably resolves a colour resource to an int. That is the role of androidx.annotation.NonNull and ContextCompat.getColor(Context, int). I plan to swap both for the AndroidX forms and drop the e1.e_2 and k.n0_2 imports. ThemeUtils.getCurrentColor gets the same treatment, so the default modal colour and the gold colour will come from the same API. LevelResultFragment, ResetProgressFragment and TextSavedStateUtils get the same swap. Keeping the old helpers behind wrapper methods would only hide the problem, so I am replacing the calls directly.

Behaviour should not change. The gold colour is still read from the same resource with the same context, and the annotation only affects lint and nullness checks. getContext() can return null, but that was already true with the old helper, so this swap neither adds nor fixes that risk. After this, I still need to search the project for any remaining uses of e_2 or n0_2. A quick check that the level info screen still shows gold and default text colours where it did before is enough; no new unit test is needed.